Full-brightness lighting for glowing renders is written as a bare magic number, and the spellings differ across the renderers: 0xF000F0, 0x00F000F0 and 15728880. That makes it hard to read and to search for, and easy to get wrong. The value should be written one consistent, self-explanatory way everywhere it is used.

In ControllerGeoRenderer, a model with config.glow() set gets a packed light of 0xF000F0. Otherwise it gets lightAt(be, offset, light). The FX layers do the same thing: stream, ripple, drops, drip, seep, emitter and beam each pick between a literal and a sampled light. Those literals are all the same value written three ways, and SeepLayer needs a comment just to say that 0xF000F0 means full block and sky light. Minecraft already has a named constant for this, LightTexture.FULL_BRIGHT, so I will use it instead of adding our own. That keeps us in line with vanilla and makes the explanatory comment unnecessary.

The value should not change, so the rendered output should be identical. This is a readability cleanup only. Each file needs the LightTexture import. Further files may contain literals too, so I will search for all three spellings. A quick check should confirm that glowing models and FX still look fully lit.